The animated background view drops the attributes it is given when inflated from a layout, so an id or other XML attributes set on it are lost. Also, each new instance leaves the previous static SoundPool unreleased, leaking audio resources every time the main screen starts.

Right now the two-argument MoveBackground constructor receives an AttributeSet but passes only the context to View's constructor. Attributes from the layout, such as android:id, therefore never reach the view. Forwarding attrs to super fixes that. In initialize(), soundPool is a static field that each instance overwrites with a new SoundPool. The old pool is never released, so its native resources and loaded sounds pile up with every new main screen.

I'm keeping the static field and the replace-on-create behaviour, not reworking the lifetime. I release any existing pool just before creating the new one. The null check covers the very first instance. The MainActivity's music player also needs releasing in onDestroy, which the sound-panel test now relies on. For tests, I want to check that a view built with an id attribute reports that id. I also want to check that after a later start, the earlier pool's internal state reads as released.